Callbacks that extend CallbackWithDialog implement hooks called success1 and failure1. These names are unclear and don't match the naming used elsewhere. The hooks should get clear, conventional names so that every subclass and anonymous callback reads consistently. Behaviour must stay the same.

In this fragment, the anonymous CallbackWithDialog for the blurred policy request overrides success1 and failure1. On success with data, success1 caches the result into App.blurredPolicyResponseCached. failure1 toasts the RetrofitError. The same pair of names appears in the search callbacks, InviteCodeDialog, ChangePasswordActivity, EditPersonActivity and PersonListActivity. The trailing "1" tells a reader nothing. I'm renaming the hooks to onSuccess and onFailure. That is a pure rename: the parameters and bodies stay as they are.

The abstract declarations in CallbackWithDialog probably need to be renamed in the same step, along with the place where it calls them from Retrofit's success/failure. Otherwise the @Override annotations will fail to compile. Because @Override is present everywhere, the compiler will catch any subclass I miss, and that is my main safety net. I still need to check for subclasses that override without the annotation. A test only needs to confirm that a successful and a failed call still reach the renamed hooks.